The login task no longer builds against the current SDK core. The core's data manager, HTTP helper, data store, account store and callback interfaces now use different method names, and other callers have already moved to them. The login flow still calls the old ones. The login flow should compile again and behave as it does now. It must still run the network check, clear shared state before the worker starts, toggle the data store flag around the key-packet send, and save the account on success. Login is the entry point to everything else in the SDK, so it matters.

Today LoginTask goes through the core to reach several collaborators. It logs the HTTP helper's getNetState() when the network check fails. Before a worker starts, it calls clearCache() on the data manager and setBusy(false) on the data store, plus the JNI state resets. It sets setBusy(false) again after the server thread starts and setBusy(true) once the 0x370 key packet goes out. The anonymous ping callback overrides onFailure(). On success it calls AccountStore.save(info) and core.setAccountInfo(info). None of those names exist any more.

The other callers show where things went. NodeServerConnection now calls getDataManager().stop() where it used to clear data, and refresh() on the HTTP helper. Protocol handlers fetch instances with getProtocol(...) and call setAutoFlush(false) where they used reset(false). ReportBuilder reads the account with AccountStore.loadDefault(). So the data manager clear becomes stop(), and the busy flag becomes setKeepAlive. The net-state log uses getCurrentNetType(). The save becomes AccountStore.saveDefault(info), paired with that loadDefault. The core setter that takes the account info is now setCurrentPage. That is an odd name for this, and I should check that it really stores the account and does not do something page-related. The ping callback's failure method is now onFailure3. The name is unclear, but the override must match the interface or the anonymous class won't compile.

I am only following the renames, with no semantic changes. The clear still happens before the worker starts. The flag still goes false before the send and true after it, and the packet is still nulled afterwards. I won't wrap the old names in shims, because the rest of the codebase has already moved. I should still confirm that stop() on the data manager only clears state, as clearCache() did. If it also shuts something down, a later attempt in the same session could break. The same check applies to setKeepAlive.

Beyond compiling, a test should pin down the login sequence. A failed net check yields result 10000 and an invalid info yields 2. The data manager is stopped and keep-alive is cleared before the worker starts. Keep-alive is set after the key packet is sent. A successful login leaves an account that AccountStore.loadDefault() returns.